The red-packet click reference in the party message list depends on helper types with unclear short names (ad.Function2, bd.Intrinsics, bd.i_2, pc.Unit) where the standard Kotlin runtime classes are meant. The same helpers are being replaced in the sibling click handlers, and this class should follow so that the lambda plumbing is readable and consistent. Behaviour must not change.

RedPacketClickRef is a bound reference to PartyMsgListPage.onRedPacketClick. Its invoke casts the two arguments to Context and ChatMessage, null-checks both under the names "p0" and "p1", then calls PartyMsgListPage.openRedPacket with the page held in this.b and the message, and probably returns Unit.INSTANCE. The trouble is that everything around it goes through opaque names: a base class bd.i_2, a null check called Intrinsics.f, and Function2 and Unit taken from packages ad and pc. The sibling handlers (GiftMsgClickRef, AvatarPressRef, CallClickHandler and the rest) are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit, so I do the same here rather than keep this one class on the old helpers.

The change is only in imports, the superclass and the check calls. The super(2, receiver, ...) constructor with its name and signature strings stays as it is. The context is still checked but not forwarded. Whether openRedPacket should get it is a separate question that still needs a look. A test should confirm that invoke calls openRedPacket with the receiver and the message, returns Unit, and rejects a null for either argument with the names "p0" and "p1".